In the upload list, an item whose price has no decimal point, such as "15", crashes the list when its row is drawn. Such a price should be shown in full, with the usual "参考价:" prefix and "¥" suffix. Prices containing "." should display exactly as they do today.

In `MyUploadAdapter`, when an item's `price` is non-null and non-empty, the code cuts the string at `price.lastIndexOf(".")` and shows the part before it. That turns "12.50" into "12". When the price has no ".", `lastIndexOf` returns -1 and `substring(0, -1)` throws. So any whole-number price kills the row. Null and empty prices already fall into the else branch, which shows "无".

The smallest fix is to compute the dot index once and use the whole string when it is negative. Otherwise the truncation stays as it is. I could parse the price as a number and format it, but that would change how some values display, for example those with several dots or non-numeric text. That goes beyond fixing the crash. A test should check that "15" renders as "参考价:15¥", that "12.50" still renders as "参考价:12¥", and that an empty price still shows "无".